Two problems in the popup menus. First, resetting the lyric font to 30 changes only the on-screen view and is not saved, so the size buttons and later loads still work from the old saved size. Second, adding a list of songs to a playlist stores the wrong identifier, so those entries no longer match the right songs. Both should behave consistently.

Right now the reset-size click sets MusicPlay's LyricViewTextSize to 30 and passes that value to setSIZEWORD on the lyric view, but nothing is persisted. So the next press of a size button or the next lyric load starts from the stale stored value. The fix is a call to SharePreferenceManage.Save_Lrcsize with 30 alongside the assignment. Writing the preference inside the view is not an option, because the view has no notion of stored settings. The floating window's initLrc now reads its size from preferences as well, and whether Save_Lrcsize feeds the same value it reads still needs a look.

The add-list-to-playlist loop saves music.getId(). Songs are now matched by myid, the MediaStore id, in Common.haveMusiclistPosition and fromIdhaveMusicObject. Because of that, saved ids must be getMyid(), or haveMusiclistFormlistid will drop the songs. Other places that save playlist ids probably need the same check. A test should confirm that a reset survives a reload and that added songs resolve back to the right Music.